The popular and now-playing movie lists fail to load correctly right now: both entry points go through a loader selected only by an integer mode instead of asking TMDB for those lists directly. Users should see TMDB's actual popular and now-playing movies, in Portuguese (pt-BR).

At the moment fetchPopular and fetchNowPlaying each start a Thread that runs GenreLoader(callback, 1) or GenreLoader(callback, 0). The name suggests genre loading, and the only difference between the two calls is an unexplained integer flag, so neither call clearly queries the popular or now-playing endpoints. The file already has fetchTrendingIds, which takes a URL and the callback. I will call it on a background thread with the movie/popular and movie/now_playing paths built from BASE_URL and API_KEY, and with language=pt-BR. That makes each endpoint explicit. The other option, adding more modes to GenreLoader, keeps the hidden flag around.

I still need to check that fetchTrendingIds handles the page shape these endpoints return and that its callback payload matches what callers expect. I also need to check whether GenreLoader is used anywhere else and whether genre data is still loaded from another place. A test should check that each function requests the right path and delivers the parsed list.